Product groups are checked and built with bare numbers all over the app. Group 10 means mowers, 17 means garden pumps and 18 means water computers. The scan-for-pairable use case, the supported-products list, quick guides, feedback, model choice and product selection each repeat these literals. A reader has to rely on comments to know what a number stands for, and one mistyped number would go unnoticed. The group numbers should be referred to by meaningful names that are defined once in the shared library and used everywhere, with no change in behaviour.

In this use case the G3v1 and G3v2 advertisement branches both build a ProductModel(10, -1, -1) and a Product with group 10 and type -1. The DeviceInFotaMode branch does the same with group 18. The filter helper then checks productModel.group == 10 && productModel.type < 0 to decide whether the model is a mower with any type selected. The comments beside these spots are the only place that says what 10 and 18 mean. The same literals turn up in ProductListSupportedUseCase, QuickGuidesViewModel, FeedbackAndSupportViewModel, ChooseModelScreen, ProductSelectionScreen and ScanToAddProductContentLambda.

I'll use named constants on BaseFeatureApplication's companion: GROUP_MOWER, GROUP_WATER_COMPUTER and GROUP_GARDEN_PUMP. Every feature module already depends on BaseFeatureApplication, so the names are reachable without a new dependency. I'm choosing plain Int constants over an enum on purpose. ProductModel and Product take raw ints, and QuickGuidesViewModel switches on productModel.group with a `when`. Constants keep those signatures and branches as they are, and `when` still matches on them exactly as it did on the literals. If these are const val, their values are inlined at compile time, so there is no runtime cost.

Only group numbers get names. Type and variant values stay as they are: -1, 16, 37, the mower types 14/29/34/35, and variant 1. Some already have their own constants, such as TYPE_AUTOMAT. Giving the rest names is a separate and less clear-cut job. I have to be careful that each literal maps to the right constant: 10 to mower, 17 to garden pump and 18 to water computer. Swapping 17 and 18 would quietly break the pump and valve lists. Some existing comments, such as "Group 17 is split by type" and "one mower model (group 10)", still quote the numbers. That is fine as long as the values match.

Behaviour must not change, so tests should pin it down. For G3v1 and G3v2 adverts the emitted Product should have group 10 and type -1. A FOTA-mode device should still get group 18. The mower-any-type check should still pass for a group 10 model with a negative type. A check of the constant values themselves (10, 17, 18) would also catch a wrong mapping.